The local expense-summary methods `clearSummary` and `listSummary` do not say what they act on: gift logs. Anyone reading `PaymentFacade` or the controller has to dig into the bodies to learn that. The public method names should say plainly that these delete and list gift logs.

In `ExpenseSummaryController`, `clearSummary` runs inside `daoManager.transact` and clears records. `listSummary` reads through `runAndFinish`, going by its comment, and puts "serviceData" before "serviceStatus" only when `getLogs` returns without throwing. Both act on gift logs, but the names suggest some aggregated "summary". That is misleading next to the server-side `mExpenseSummaryController2`, whose methods are `deleteAll` and `fetch`. I rename them to `deleteGiftLogs` and `listGiftLogs`. Renaming the class would be a larger move, so I leave that out.

This is a pure rename. Parameters, return type and bodies stay the same. The facade's local branches have to call the new names. Any other callers, reflection or string lookups probably need a search, because a missed caller breaks the compile or fails at runtime. The existing tests for delete and list behaviour should pass unchanged once they call the new names. The local path through `PaymentFacade` should still return the same result map when `isEnableServer()` is false.